BelviToNbaTemplate no longer lines up with the shared component library in app.ui.components3 and the NBA models in app.ui.models. The card, divider and feedback component have new names there, the models are now NBACardModel and NBAFeedbackModel, and the feedback component and divider use different parameter names. The template needs to build against these current names so the next-best-action card and feedback section render as they do today.

BelviToNbaTemplate takes a nullable card model and a nullable feedback model and lays them out in a Column. If the card model is present it renders NbaCard with the text, primary and secondary CTA callbacks. If the feedback model is present it renders a spacer, a horizontal AppDivider (isVertical = false), NbaFeedbackComponent and a closing spacer. If both models are null, the Column is empty. All of this references names that the library now exposes differently: LorvonixNBACard, LorvonixDivider, LorvonixNBAFeedbackComponent, NBACardModel and NBAFeedbackModel. BelviToStayTemplate is moving to NBACardModel in the same way, so this is a coordinated rename and not a one-off.

A plain rename is not enough for the feedback section. The divider no longer has an orientation flag. It has an inset flag, and I'm passing inset = false, on the assumption that a non-inset divider matches the old full-width horizontal rule. That assumption is probably right, but the visual edge alignment is worth a check. The feedback component's parameters are now nbaFeedbackModel, onClickPositiveCta and onClickNegativeCta. I map the template's primary callback to positive and its secondary callback to negative, which keeps the existing wiring where the same two callbacks serve both the card and the feedback. Renaming the template's own parameters would ripple into its callers for no benefit, so they stay as they are.

The null handling and spacing remain the same. A test should pin down four states: nothing renders when both models are null, only the card renders when the feedback model is null, and so on for the other two combinations. It should also confirm that tapping the positive and negative feedback buttons fires the primary and secondary callbacks respectively.